When the packer gets close to full, adding one more entry can break the whole packet. The room check only counts the key header and name, not the value, and the add methods write the value even when the check fails. A value can then spill past the end, or sit in the stream with no header, so unpacking misreads what follows. The packer's own map also records keys that never got packed. An entry that does not fit should be left out whole, everything packed before it should stay readable, and later entries that fit should still go in.

Right now addKeyHead encodes the key, and before writing the type byte, the name length byte, the short value length and the name, it checks that position + tLen + 4 is strictly less than byteBuffer.limit(). The value length it is given plays no part in that check. The old comment even spells this out: at position 2000 with a 10-byte name, 2014 < 2048 passes, even though the value still has to be written after it. Every typed add method then calls addKeyHead, ignores whatever it returns, writes the value into the buffer regardless, and puts the key into mHashMap.

So there are two ways to fail. If the header fits and the value does not, the header is already in the buffer when the value write runs out of room, probably with a BufferOverflowException. That leaves a header pointing at data that is not there. If the header itself does not fit, addKeyHead probably writes nothing, but the caller still puts the raw value bytes into the buffer. Those bytes have no header, and unpacking will read them as the start of a new entry. In the second case mHashMap ends up holding the key, so getters on the packer disagree with what toBytes() produces.

I want one check that covers everything an entry needs: position + tLen + 4 + length, compared with <= against the limit. The <= lets an entry that fills the buffer exactly go in. The old strict < turned away an entry that ended right on the limit. Each caller then writes the value and updates mHashMap only when addKeyHead returns true. I could grow the buffer or throw instead, but the fixed limit is probably what receivers expect. A throw would also force every caller to handle it, when what I need is a skipped entry. I could also repeat the size check in each add method, but addKeyHead already receives the length and already returns a result, so the check belongs there once. Every typed add needs the same guard: byte, char, double, float, int, long, short, boolean, String, and the byte[] form with offset and length.

A few edge cases need care. For strings the length passed in is buffer.length of the encoded bytes, not the char count, so a multi-byte character is counted correctly in the check. The byte[] overload packs only the slice of length bytes, so that slice is what has to fit, even though mHashMap keeps the whole array. A rejected entry must leave the buffer position unchanged, so a smaller entry added after it can still go in. I should check that addKeyHead really writes nothing on its false path, apart from encoding the key.

Other code that builds packets from this class probably relied on every add succeeding. Those callers need a look, to see whether any of them assume a key is present after adding it.

The test should fill the buffer with a 2030-byte array under a short key. It then tries a string whose header fits but whose value does not, then a byte with a key too long for the room left, then a one-byte entry with a one-character key that does fit. After a round trip through toBytes() the large array and the final byte should read back intact. The skipped string should be missing both from the original packer and from the unpacked one.